The navigation destination Loading, like its siblings, is not a subtype of Destination. It is annotated with a placeholder serializable marker and keeps its serializer in placeholder lazy types. Loading should be a real @Serializable Destination subtype, using the standard Kotlin lazy types, so navigation code can treat it polymorphically.

Today Destination$Loading is a standalone final class tagged with an unclear SerializableClass annotation. Its cached serializer sits in a ValueHolder built through ResponseConverter.lazy with ThreadSafetyMode.PUBLICATION, and the factory is DefaultValueFactory(10). The class does not extend Destination, so anything that accepts a Destination or routes through a sealed hierarchy cannot take Loading. The odd holder types also keep it apart from the kotlinx.serialization runtime it already imports KSerializer from. I switch to kotlinx.serialization.Serializable, make it extend Destination, and type the delegate as kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PUBLICATION stays because racing first calls may build more than one serializer, yet one published value wins.

Login, Home, ResetPassword, Notifications and ForgotPassword get the identical treatment, and the DTOs are moving to Intrinsics and real Lazy arrays too. The factory index 10 and the type-only equals are kept. A test should check that Loading is a Destination and that a round-trip through its serializer returns a value equal to INSTANCE.